The pump list built for a station has duplicate pumps. One physical pump can have several sensors, such as a state sensor and a time counter, and each one adds the pump again. Each pump name should appear only once, so consumers of the map see every pump a single time.

The loop over findPumpLocationSpecs() adds an entry whenever the location type contains "STATE", or the subtype contains "TIME COUNTER" and the map does not already hold location.getSubUnitOperation(). That duplicate check is wrong. The map values are not full sub-unit operation strings. They are the pump name made of the third and fourth space-separated tokens. So the comparison never matches, and STATE locations skip the check entirely. A pump with several sensors gets inserted once per sensor, under keys from pumps.size().

My fix is to build the pump name from the split tokens first and test that name against pumps.values() before inserting, for both sensor kinds. Comparing the whole sub-unit operation would still mismatch the stored form. Keys stay sequential because we insert only on a new name. Splitting still assumes at least four tokens, the same as before. A test should feed a STATE and a TIME COUNTER location for the same pump, and check that there is one entry and that keys stay contiguous from 0.